The view setup in the food order details screen still casts every findViewById result to TextView, while neighbouring lines in the same method assign the same kind of lookup without a cast. The redundant casts add noise, trigger "redundant cast" inspections, and make the code read inconsistently. We want the lookups in that setup block to follow the cleaner, uncast style already used elsewhere in the screen, with no change in behaviour. Similar leftover casts in other activities and view holders (membership lists, hotel details) should be tidied the same way so the codebase reads consistently.

In the setup of Food_Order_Details, fields like orderNumText, destAddressText, sellerNameText, totalPriceText, cryTotalText, imageText, timeText, statusText, and the discount and shipping price and currency texts are assigned with an explicit (TextView) cast. Other lines in the same block, such as currencyText, priceText, serviceText and mainLayout, already assign findViewById directly. The cast is redundant because findViewById is a generic method, so its return type is inferred from the field it is assigned to. The casts are probably leftovers from before the generic signature and only produce lint warnings.

I'll drop the casts and leave the calls, the IDs and the field assignments as they are. Each field's declared type drives inference, so the result is the same type as before. The one thing to confirm is that every field whose cast goes is really declared as TextView or a compatible type. If one were declared as View, the cast was doing no work anyway. If one were a different subclass, the cast line would not have compiled, so no such field can exist in the current code. Either way nothing changes at runtime. I considered leaving the casts alone or adding a suppression, but removing them matches the existing style in this method and is the smallest edit. The calls that come right after, imageText.setVisibility(View.GONE), timeText.setVisibility(View.VISIBLE) and the layout visibility calls, are untouched.

The same cleanup applies in the view holders of Membership_Merchant_List and Membership_Package_List and to imageSlider in Hotel_Details_Page, where a HeightWrappingViewPager cast goes away the same way. There's no logic to unit test here. The check is that the project compiles with no new inference errors, lint no longer flags redundant casts in these blocks, and the order details screen still shows its order number, seller, prices and status as before.